The view binding for the world clock edge screen calls binding helpers and listener hooks by short, unclear names like `Utils.b`, `a(View)` and `a()`. These do not match the Butter Knife API the sibling bindings use, so the class does not line up with the `Unbinder` and `DebouncingOnClickListener` contracts. It should use the library's real names so it compiles and reads the same as the others.

Right now `EdgeWorldClockMain_ViewBinding` looks up `mRvClock` and `mClockLayout` through `Utils.b`, even though the `btnAdd` lookup in the same constructor already calls `Utils.findRequiredView`. Its debouncing listener overrides `a(View)` instead of `doClick`, and the class declares a bare `a()` where `Unbinder` expects `unbind()`. With those names it probably fails to compile against the real `butterknife.internal` classes, or it quietly stops overriding the hooks. If `doClick` is not overridden, tapping add would never reach `onAddClock`. The other bindings are moving to `findRequiredViewAsType`, `doClick` and an `@Override unbind()`, so I'm doing the same here for consistency rather than adding some local alias.

I'm switching the two typed lookups to `Utils.findRequiredViewAsType`, renaming the listener method to `doClick`, and replacing `a()` with an `@Override public void unbind()` that stays empty, as the other bindings' versions do. With `@Override` on both, the compiler catches any signature drift. The imports in this file still need a check, in case `Utils` or `RecyclerView` come from an old package. A test should confirm that tapping `btnAdd` calls `onAddClock` once and that both fields are filled.